The result type of the audiobook media-outdate lookup is named MediaOutdateStateResult, which is inconsistent with how the other result types are named. I want it renamed everywhere it is used, with no change in behaviour, so the naming stays consistent and the code is easier to search.

MediaStateRepository.singleOne chains lookups: the used media container, then the audiobook media for that container, and so on. Each step waits for the previous one, and the chain ends by building a MediaOutdateStateResult from the audiobook id, the media state, the audiofiles and the progress in milliseconds. The type is referenced by name in several places. AudiobookProgressUseCase binds it as the output of its SingleBatch. MediaOutdateManager imports it, keeps it as the nullable last-outdated state, names it in the zip BiFunction's type arguments, and takes it in setMediaOutdateState.

This is purely a rename, so I keep the constructor arguments and their order exactly as they are and leave the lookup logic alone. The declaration itself, probably in app.usecase, and any other users such as DI modules or tests still need a look so that nothing keeps the old name. The compiler will catch any I miss. No new behaviour needs a test. The existing tests only have to compile against the new name and pass unchanged.